The share trampoline copies the source URI through UriCopyOperator and hands the result to a callback, but nothing actually sends the local copy to another app. Once the copy is ready, the file has to be shared with the chosen target component, or with an app the user picks when there is no target. Then the trampoline has to close.

Right now the activity starts UriCopyOperator with a ShareUriListener built from itself and the optional ComponentName. What is missing is the step that turns the copied local file into an ACTION_SEND intent. I'll add a package-level final method on the activity that the listener can call with the local file URI and the component. The raw file URI shouldn't go to another app. I'll map it to a content URI through FileContentProvider, put it in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

The MIME type comes from the last path segment through MimeTypes in com.qo.android.utils.mime, the same helper other classes now import. When component is null I'll wrap the intent in a chooser titled with the share string. Otherwise I'll target the component directly. In both branches the activity calls finish() afterwards, because it is only a trampoline. A test should check the stream extra, the grant flag, the type, the chooser fallback when component is null, and that the activity finishes. A file name without an extension is an edge case, and the helper's result for it probably needs a look.